The write-review screen fragment no longer builds against the current APIs it depends on. The shared UI components, the drawer helper, the color-value helper, the review data model and the write-review presenter have all changed how they are called. The review view interface has also changed: it now exposes the input as a property and takes a non-null upload token. Other review fragments are being moved to the same APIs. I want this fragment to compile against them with no change in behaviour. The review form, photo upload, submission drawer and auth-token handling should all work exactly as before.

The fragment still calls several things in forms that its dependencies no longer offer. It assigns `binding.viewModel` as a Kotlin property and calls `setComponentViewModel` on the review text input. It opens the submission modal through `DrawerComponentFragment.getInstanceWithoutNavigation`, setting `dragIndicatorVisible` inside the builder block. It reads the tint colour through `getColorValue()`. It stores the upload token through `setUploadAuthToken`, and it clears the photo dialog flag by assigning `presenter.isPhotoDialogVisible`. Each of these needs to move to the current form.

I plan to follow each API as it now stands rather than add adapters. The binding gets an explicit `setViewModel(presenter)`, which probably means the generated binding no longer exposes that variable in a form Kotlin treats as a property. `ReviewPurchasesFragment` gets the same treatment with `setPresenter`. Wherever the other side is now a real property, I use property syntax: `componentViewModel`, `colorValue`, `uploadAuthToken`, and `isDragIndicatorVisible` inside the `createWithoutNavigation` block. The presenter is the reverse case: it now needs `setPhotoDialogVisible(false)`. A shim that keeps the old names alive would just add a second path, and the sibling fragments are being updated directly in the same way.

The view interface now declares `input` as a `val` and `updateAuthToken(token: String)` as non-null. This fragment already overrides with a non-null `String` and reads `input` through a safe call, so the null-input case keeps quietly dropping the token. Nothing in the fragment itself changes the meaning of anything. Tests should check that the review text field receives `getReviewTextInputModel()`. They should check that the submission drawer opens without a drag indicator, and that the token lands on `purchaseReviewDataModel` when input exists and is ignored when it is null. They should also check that closing the upload dialog resets the presenter's visibility flag.